Every login test repeats the same wait, `Drive.until(() -> r.done() && MainActivity.currentActivity == null)`, and two test classes keep their own private `closed` helper for it. This spreads knowledge of `MainActivity` across the tests. The "login finished and SDK screen closed" wait should be one shared step in `Drive`.

Right now EmailLoginTest, GuestLoginTest and the other login tests each spell out the same condition: the result callback has fired and `MainActivity.currentActivity` is null again. AfterLoginTest and SocialLoginTest each wrap it in their own private `closed(Drive.Result)`. That is duplicated logic, and each test depends directly on the SDK's internal activity field. In EmailLoginTest, `MainActivity` is imported only for this wait. I am moving the helper into `Drive` as `closed(Result)` and calling it everywhere. This keeps the condition, done plus no current activity, exactly as it is, so the tests still prove the UI was dismissed and not only that a callback ran.

In EmailLoginTest this also means dropping the now-unused `MainActivity` import. Other tests still touch `MainActivity` for alarm checks, so that stays in AfterLoginTest. Log and alert access in those files moves to `GameSdkTestSupport`, which I still need to look over. Behaviour should not change. The existing login and register assertions pin this down: user type 8, email, and the portal entry.